The provider opens the "router" shared preferences and the "queue.db" database with a bare literal 0 as the mode. A reader has to know that 0 means private access to understand what is going on. The mode should be spelled out so intent is clear at each call site. This should match the rest of the app, which is getting the same readability cleanup, and runtime behaviour must not change.

In RouterBridgeProvider the mode argument is a magic number in three places. dispatch calls ctx.getSharedPreferences("router", 0). The insert path calls ctx.openOrCreateDatabase("queue.db", 0, null) inside a try-with-resources, and the state path that counts activeTransfers makes the same call. The numeric value of Context.MODE_PRIVATE is 0, so I can replace each literal with the named constant and behaviour stays exactly the same. The same preference file and the same database are opened with the same access. The try-with-resources blocks, the x_enabled default check and the ensureSchema calls are all left alone.

I want every opener of "router" and "queue.db" to read the same way. RouterService.shouldRun and baseline get Context.MODE_PRIVATE too, and its onCreate uses the inherited MODE_PRIVATE because it runs inside a Service. The provider is not a Context, so it has to qualify the constant with Context. I am not introducing a shared helper for opening the database, because the goal is readability only and not restructuring. No test is really needed because the value is identical. At most, an existing check that registration and state calls still read and write the same queue.db and prefs would confirm nothing moved.